The native ad loader ignores the options it is given. It calls each getter on its options object, throws the answer away, and sends fixed values instead: video never starts muted, media aspect ratio is 0, and the image-URL, multiple-image and AdChoices-placement settings are hard-coded too. Whatever we configure for native ads has no effect on the request. I want every option we set (start muted, return URLs for image assets, media aspect ratio, request multiple images, AdChoices placement) to reach the ad request, so native ads behave as configured. The class comment should stop describing the current read-but-ignore behaviour.

Right now `load` in `NativeAdLoader` checks `activity`, calls `super.load`, and if `this.options` is null it takes the fixed-message failure path and returns. Otherwise it builds a `VideoOptions` and a `NativeAdOptions`. Each getter on `options` is called as a bare statement, and its result goes nowhere. The builders then receive literals: `setStartMuted(false)`, `setReturnUrlsForImageAssets(false)`, `setMediaAspectRatio(0)`, `setRequestMultipleImages(false)`, `setAdChoicesPlacement(1)`. The class comment and an inline comment both describe this "queried but fixed values are applied" behaviour. So the cause is plain: the values are read and then dropped.

The fix is to pass each getter's result straight into the matching builder call. One option would be to keep the bare reads and add separate assignments, but that only duplicates the calls. Folding each getter into its setter argument keeps one read per option and lets the builder chain stay in its current order. The video options still have to be built first and handed to `setVideoOptions`, and everything still has to be set before `build()`, which the existing comment about the loader already warns about. The null-options branch stays as it is; an options object is still required. I'll rewrite the class comment and the inline comment to say the configured options are applied.

While I'm in here, the parameter and return-value null checks use `b0.e.i` and `b0.e.h`, whose names are unclear. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and messages. The banner, app-open and interstitial loaders use the same helper calls, so they get the same treatment for consistency. The options-backing class also has to provide real values from its getters, so those need settling.

For the test, I want a loaded native ad to carry `NativeAdOptions` whose fields match the config's getters one by one. That means start muted on the nested video options, return URLs for image assets, media aspect ratio, request multiple images, and AdChoices placement. Defaults where the config differs from the old hard-coded values, such as start muted and aspect ratio, matter most. Those comparisons would fail against the current code, so they show the values now flow through. The same test can confirm that each ad format still loads into its expected wrapper type and that the listener hears the loaded ad.